The websocket gateway can only relay messages through Redis-backed pipes today. Deployments that run RocketMQ as their messaging backbone cannot use it for gateway pipes. Make RocketMQ available as a pipe transport so those deployments can route traffic over it, as they can over Redis.

GatewayConfiguration registers a RedisPipeFactory bean next to the other pipe infrastructure, such as PipeDefinitionPipeLocator and PipeFactory. That Redis factory is the only concrete pipe factory wired here, so a pipe definition that names any other transport has nothing to build it. I am adding a RocketMQPipeFactory in the pipe.factory package and exposing it as a @Bean, mirroring redisPipeFactory(). The locator probably picks factories up from the context by type or name, so registering the bean should be enough for lookup, but I still need to check how factories are matched to definitions.

I am keeping both factories as sibling beans rather than making a single configurable factory. This follows the existing pattern and leaves Redis behaviour unchanged. The new factory needs RocketMQ client dependencies and connection settings, and I need to make sure bean creation does not fail when no broker is configured. A test should check that both factory beans load and that a RocketMQ pipe definition resolves to the new factory.